When the album audio list screen is closed before its background load of the album's audio tracks finishes, that load keeps running after the screen is gone. It should stop when the screen is destroyed, so no work or results outlive the activity.

In AlbumAudiosActivity, showData reads albumName and albumId from the intent, sets the title, and then starts a coroutine with CoroutineScope(Dispatchers.IO).launch that calls getAllAudios(albumId). That scope is created inline and nothing keeps its Job, so if the user backs out mid-scan the work keeps running. Whatever it does afterwards, probably posting results to binding or the adapter, then acts on a destroyed activity. The class already stores a loadJob for another load, so I want to keep this job in a matching field, showJob, and cancel it in an onDestroy override before calling super.

A bigger refactor to lifecycleScope would also work, but keeping the existing pattern holds the change small and in line with loadJob. I'm not changing whether loadJob gets cancelled here; that still needs a look. Cancellation is cooperative, so a blocking MediaStore query inside getAllAudios may still finish its current step, and anything posted back should check for cancellation. A test should finish the activity during the load and check that the job ends cancelled and the UI is not touched afterwards.